The splash login-error handler matches on `LoginErrorKind`, but the billing module now exposes login failure causes as `app.billing.Element`. The handler has to match on that type so that the no-saved-password and nonexistent-account cases still show their specific toasts, and every other cause still shows the generic message.

`runSplashLoginError` switches on `result.errorCause`. It compares it against `LoginErrorKind.NO_SAVED_CREDENTIALS` and `LoginErrorKind.NONEXISTENT_ACCOUNT`, and each branch shows its own `R.string` toast. `LoginResult`'s cause now belongs to `app.billing.Element`, and its constants are named `NO_PASSWORD` and `NON_EXISTENT_ACCOUNT`. The sibling splash files already moved to the new names (`Element` in the ordinal map, `loginWithSaved`, `MultiFactory2`, `WidgetUtils`), so this handler is the piece left behind. I swap the import and the two branch labels and leave the toast bodies and the fallback branch alone.

Adding an alias for the old enum would only keep two names for the same thing, so I match on `Element` directly. I still need to check that `LoginResult.errorCause` really has type `Element` in the billing code. A test should check that `NO_PASSWORD` gives the no-password string, `NON_EXISTENT_ACCOUNT` gives the nonexistent-account string, and another cause such as `INTERNAL_ERROR` falls through to the generic message.